The JSON adapter for MenuListBean does not serialize or describe itself in readable Kotlin. Both toJson and toString pass the work to an external native helper, identified only by opaque numeric indexes. Serialization should be ordinary Moshi-style Kotlin that writes every MenuListBean field. Then it can be read, reviewed and tested, and it no longer depends on that helper. Sibling adapters in the package need the same fix.

Right now `toJson` in MenuListBeanJsonAdapter calls `JniLib1739339886.cV(this, writer, value_, 1593)`. `toString` calls `JniLib1739339886.cL(this, 1594)` and casts the result to String. Nothing in the class says which fields get written, under what names, or what happens on a null value. The adapter already holds `jsonObjectAdapter`, `stringAdapter` and `intAdapter`, so I can write the body directly. The alternative is to keep the external call and document it, but that leaves the behaviour opaque and still tied to the native library. Inline code matches how the rest of the adapter already works.

The body throws a NullPointerException for a null value, with the usual "Wrap in .nullSafe()" message. It then opens an object and writes the fields in order. `action` goes through `jsonObjectAdapter`. `title`, `name`, `highlighticon`, `icon`, `pop_text` and `coin_number` go through `stringAdapter`. `press_icon` and `normal_icon` go through `intAdapter`. The JSON names need checking against the names `fromJson` reads, so that a round trip holds. `toString` becomes a fixed "GeneratedJsonAdapter(MenuListBean)". Once nothing in the file uses the helper, its import goes. CoinRule, PublishInitInfo, EngineInfo, CoinInfo and other adapters get the same treatment. A test should check three things: a round trip keeps every field, a null value throws, and the `toString` text is exact.